The test hooks AppA and AppB in WorkflowManagerTest each repeat the entire deleteAppData body, and the two copies differ only in the table name. I want one shared implementation so the "delete from database app" behaviour can't drift between the two hooks and the test fixture stays easy to extend.

Right now AppA and AppB both extend AppImpl and override deleteAppData the same way. Each returns a singleton map keyed by "app", which maps a "DELETE FROM … WHERE WORKID=?" statement to a list holding workids[0]. The only difference is APP_A versus APP_B in the SQL. That is copy-paste, and if anyone changes the statement shape or the parameter list they have to remember to change both copies.

My plan is to give AppA a package-visible table field set to "APP_A" and build the statement by concatenating that field. AppB will then extend AppA and set table to "APP_B" in an instance initializer. This is less code than pulling out an abstract base or adding a constructor parameter. It also matters whether the hooks are created reflectively, which probably needs a no-arg constructor. An initializer keeps the implicit no-arg constructor, so that still works. The concatenated SQL comes out the same as before. Existing assertions that each database's rows are deleted from its own table should keep passing without changes.